The red-pack rain activity runs its two countdowns, the 5-step pre-rain countdown and the 11-tick on-screen timer, through an unreadable set of helper types. These types have names like JllY, hwHq, pORb, UJAF and nAEd and methods like xf and QJ. Nobody can tell what each call does without digging. We want this screen written against the plain RxJava 2 API so the countdown code reads as what it is: a timed interval, main-thread delivery, per-tick updates, completion handling and a held disposable. Behaviour on screen must not change.

Today `startCountdownTimer` and `showCountdownPhase` each build a timed sequence with `JllY.xf(0L, count, 0L, 1L, TimeUnit.SECONDS)`. They chain `.xf(hwHq.xf())`, a per-element callback typed as `pORb`, and a completion callback (a lambda in one place, a `UJAF` anonymous class in the other). They finish with `.QJ()` and store the result in fields typed `nAEd`. The argument shape (start, count, initial delay, period, unit) matches RxJava's `Observable.intervalRange` exactly. `pORb` has an `accept(Long) throws Exception` method and `UJAF` has `run() throws Exception`. So these are almost certainly `Consumer`, `Action`, the main-thread scheduler factory and `Disposable` under opaque names. The problem is readability and maintainability, not a functional bug.

I'll swap each piece for its RxJava counterpart. `JllY.xf(...)` becomes `Observable.intervalRange` with the same arguments, and `.xf(hwHq.xf())` becomes `.observeOn(AndroidSchedulers.mainThread())`. The tick and completion hooks become `doOnNext` and `doOnComplete`, `.QJ()` becomes a bare `subscribe()`, and the three fields `countdownDisposable`, `timerDisposable` and `pendingDisposable` become `Disposable`. I'm keeping the side-effect operators plus an empty `subscribe()`. Moving the work into `subscribe(onNext, onError, onComplete)` would be more idiomatic, but the current chain already treats these hooks as side effects, so keeping that shape maps one-to-one. One thing to check: the overloaded `xf` calls must really be `doOnNext` and `doOnComplete` and not the subscribe callbacks. Either way, ticks and completion fire the same here. A bare `subscribe()` routes errors to the global RxJava error handler, which is probably no worse than what `QJ()` did, but that should be confirmed.

The values must not shift. The timer runs 0 through 10 and shows `10 - aLong`, so the display goes from 10秒 to 0秒. The pre-rain countdown emits 0 through 4; only 0..3 change `mIvTimer`, and completion logs and calls `showTimerPhase()`. Because `intervalRange` emits `count` values starting at `start` after the given initial delay, these bounds stay the same as long as the old helper had identical semantics. That is worth checking against the helper before deleting the imports. Emissions must still land on the main thread because they touch views, hence `observeOn` stays.

Beyond this file, the project needs RxJava 2 and RxAndroid on the classpath, if they aren't there already. Other files that use `pendingDisposable`, dispose these fields (probably in `onDestroy` or a similar teardown), or reference the same helper types need the same retyping. The `nsMz` import stays, and the other defaultpackage imports are untouched.

A test should drive both chains with a test scheduler, or with `RxJavaPlugins`/`RxAndroidPlugins` overrides. It should assert that the timer text goes from "倒计时：10秒" to "倒计时：0秒" over eleven ticks. It should assert the countdown emits five values and calls `showTimerPhase` exactly once on completion. It should also check that disposing the stored fields stops further ticks.